The serializer for FiltersListDto2 does not fit the rest of the project. It is written against the standard serialization and Kotlin runtime types: the generated-serializer interface, composite decoder and encoder, the Int serializer, lazy holders, the equality intrinsic and the empty-list singleton. The surrounding code and the DTO's own serializer holders use the project's own equivalents, so this file does not line up with them. It should use the same types and calls as its sibling serializers. Its behaviour must stay the same: field order, the presence mask, how defaults are skipped, and how unknown fields are rejected.

Right now FiltersListDtoSerializer implements GeneratedSerializer. childSerializers returns the filters serializer from FiltersListDto2.serializers together with IntSerializer.INSTANCE. deserialize opens a CompositeDecoder and loops on decodeElementIndex until -1. Index 0 is decoded as the filters list, with the previous list passed in. Index 1 is read with decodeIntElement. Anything else is rejected. A bitmask records which fields were seen and goes to the FiltersListDto2 constructor. serialize writes filters only when the format wants defaults or the list is not EmptyList.INSTANCE, and writes enum_count only when the format wants defaults or the count is non-zero.

The trouble is the vocabulary, not the logic. The sibling serializers for AllPurchasesCatalogFiltersResponseDto, RecipeBannerConfig and PaymentMethodsResponseDto are moving off the same runtime types at the same time. FiltersListDto2.serializers is probably no longer an array of Lazy but of the project's ValueHolder7, so this file has to follow. Several of the project types are short, unclear names. The serializer interface is pdi, the composite decoder is tta, the composite encoder is uta, the Int serializer is rxk.a, the equality check is a5l.j and the empty list is qlf.a. I map each call by role. beginStructure becomes b, decodeElementIndex becomes q, decodeIntElement becomes n, decodeSerializableElement becomes y, and endStructure becomes c. On the encoding side, encodeSerializableElement becomes f and encodeIntElement becomes u.

I could keep the runtime types and add adapters, but that would leave this file as the odd one out next to its siblings. It would also keep two parallel sets of types alive. Mirroring the sibling files is simpler, and it keeps the four serializers readable side by side.

A few details need care. The project's u takes the index and value first and the descriptor last, so the argument order changes; swapping the index and the value would still compile, since both are ints. The project's p takes only the descriptor, with no element index, so the default check is no longer per element. I need to confirm that p means the same thing for both slots before relying on it. In deserialize, the filters serializer is cast to ValueSerializer2 for y. In childSerializers and serialize it stays a KSerializer cast. I should check that the holder's value satisfies both casts.

The rest stays put: the mask bits (1 for filters, 2 for enum_count), the -1 termination, rejection of other indices, the repeated-key behaviour, and the constructor call with seenFields, list, enumCount and null. KSerializer, SerialDescriptor, Decoder and Encoder remain imported from the serialization packages. The removed imports must not leave dangling references. FiltersListDto2's serializers field, and anything else reading it, probably needs the same type change, and that still needs a look.

Tests should round-trip a populated list with a non-zero enum_count. They should check that an empty list and a zero count are omitted when defaults are not requested, and written when they are. Decoding input that holds only enum_count should produce a mask of 2 and the default list. A repeated filters key should go through the previous-value path. An unknown index should still be rejected. One case should use a format that requests defaults, to pin down how p behaves without an index.